Tapping a row or one of its popup menu items while the list has updates that are not yet laid out passes a position of -1 to the listeners. That can act on the wrong item or crash. Taps made while a row has no position should simply be ignored.

In PopupItemClickListener, onMenuItemClick reads menuListener.holder.getAdapterPosition() and passes it straight to the adapter listener, for example reportPost. While the adapter has pending updates, that position is RecyclerView.NO_POSITION, so a menu choice can forward -1 to code that probably indexes a list with it. The other click handlers across the adapters have the same flaw, so I am treating every one of them alike: if the position is NO_POSITION, drop the event. In the popup I return true because the menu item is considered handled and there is nothing useful to fall back to. I considered capturing the position at bind time, but that is wrong after the rows move.

The check has to come before any branch on item.getItemId(), so one test covers every menu option. The same early return goes into BumpyFeedAdapter's like button, ArticleAdapter, MixedArticleAdapter, ExtrasAdapter, PoseAdapter and the double-tap path in DebouncedClickListener. A test should tap a row right after notifyDataSetChanged and assert that no activity is started, for both the poses list and the knowledge list.